The messages screen (recados) no longer lines up with the shared state that the client search, the main activity and the helper library now use. Picking a client from the no-sale list and opening the reason screen should carry that client's code and name, and the "semvenda" mode, through to the screens that read them. The empty-result paths should reset the library in the same way the order history does. The no-sale list colours should follow the same theme setting as the other lists. Right now these hand-offs point at other members, so the flow probably does not build or carry anything.

The messages screen shares state with the other modules in four places. On create it checks `mainActivity._activitymode` for "semvenda", clears it, then shows `_panel2` and hides `_panel1`. On the empty-promotion and empty-new-message paths it calls `_biblio._biblioreset` before showing the message and closing the cursor. In `_lstsemvenda_itemclick` it writes the tapped value into `_buscaclientes._cityfilter` and the list entry into `_codefilter`, sets the mode, finishes, and starts motivo. It also colours `_lstsemvenda` from `_biblio._getconfig(..., mainActivity._settingkey)`.

The other modules now use different names. The client search keeps the chosen client in `_selectedclient`, which its comment describes as the client code that is stored as `cadped.cliente`, and in `_clientname`. The order history sets its `trim(cliente)=?` query from `_selectedclient` and its client label from `_clientname`. Motivo puts `_buscaclientes._clientname` into `lblnomecli`. The history calls `biblio._resetlibrary` and `biblio._getsetting(..., main._theme)`. So this screen refers to members that probably no longer exist. Even if they did, the values it writes would land where nothing reads them, and motivo would open with no client name.

The fix is to point this screen at the same members. The mode becomes `_salemode`, both in the create check and in the item click. The reset becomes `_resetlibrary`. The theme lookup becomes `_getsetting` with `mainActivity._theme`. The chosen client becomes `_selectedclient` for the tapped value and `_clientname` for the list entry. That keeps the code in the field the history queries by, and the readable text in the field motivo shows. I could instead keep aliases such as `_cityfilter` in the client search. I'd rather not, because two fields for one selection would drift apart, and the readers only use the new names.

The mapping has to be right, not just compile. Before, `_cityfilter` got the code-like value and `_codefilter` got the display text. Swapping them would put the name into the order query and give an empty history. The mode still needs to be set before `Finish` and `StartActivity`, as the existing comment says. It also still needs to be cleared on the next create, so only one reopen shows the no-sale panel. The theme branches keep their values: "8" gives yellow and black, "1", "4" and "7" give cyan and white, and anything else gives the default scheme. Only the source of the setting changes.

Other places still need a look. The main activity and biblio must actually define `_salemode`, `_theme`, `_resetlibrary` and `_getsetting`. Motivo and anything else that reads the sale mode should be checked so they all use the same field. Any remaining reference to `_activitymode`, `_settingkey`, `_cityfilter`, `_codefilter`, `_biblioreset` or `_getconfig` elsewhere should move too.

A test should cover these points. Tapping a no-sale entry leaves `_selectedclient` equal to the tapped value, `_clientname` equal to the list entry, and `_salemode` equal to "semvenda" before motivo starts. The next create of the messages screen shows `_panel2`, hides `_panel1` and clears `_salemode`, and the create after that shows the normal panel. Theme "8" gives yellow single-line labels. An empty promotions table calls the reset, closes the cursor and returns without building text.